The order detail screen's payment and display code is hard to read. In the result handling for WeChat and UnionPay payments, local variables carry meaningless names like code1, message1, orderPayMentBean1, code2 and str. A few other spots keep throwaway temporaries or use a redundant ternary that returns true or false. I'd like these parts cleaned up so the WeChat/UnionPay branches and the pay-result handling read clearly to the next person. Behaviour must stay exactly the same: the same toasts, the same price text, the same request parameters and the same pay flow.

The fragment's result callback switches on the request type. In the WEIXIN_PAY branch it casts the bean to OrderPayMentBean, reads the code into code1 and compares it with "10000". On success it calls payByWxchart. Otherwise it toasts message1 if that is non-empty. The UNIT_CARD branch does the same work on a second bean named orderPayMentBean1 with code2, then pulls the tn out of the data and hands it to payByUnionPay. The numbered suffixes exist only to avoid name clashes inside the switch. They say nothing about which payment channel a variable belongs to, and that is the real readability problem.

I'll rename by channel: weixinPayCode and weixinPayMessage for the WeChat branch, and unionPayBean and unionPayCode for the UnionPay one. I'm keeping orderPayMentBean in the WeChat branch because it is already distinct. I thought about hoisting a single shared cast above the switch, but both cases cast independently and other cases probably cast to different types. Restructuring the switch would widen the change beyond a naming cleanup. The names still have to be unique across cases, because switch cases share one scope. The channel-prefixed names satisfy that.

In onActivityResult, the UnionPay control's result string is held in str. Naming it payResult matches the "pay_result" extra it comes from. The success, fail and cancel comparisons stay case-insensitive and keep their toasts. Any other value still shows nothing.

The remaining items are small. When showing the per-30-minute fare, i1 exists only to be concatenated. I'll inline the (int) cast into the setText call. It has to stay a truncating cast and not rounding, so "12.9" still shows "¥12/30分钟" as the existing comment says. In the order-detail request, the token local is used once. I can put the result of Md5Util.signRequest straight into the map. The order matters: the signature must still be computed over the map after orderId is put and before token is added. Inlining inside map.put keeps that order, because the argument is evaluated before the insertion. In payByWxchart, comparing getWXAppSupportAPI() with 570425345 already yields a boolean. The "? true : false" is redundant and can go without changing the >= comparison.

I'm leaving alone anything that would change behaviour. That includes equals called on possibly-null codes and the unguarded getExtras() on the result data, even though they may deserve attention separately. Mixing those into a rename would make the change harder to review. No other file should need touching, since every renamed variable is a local.

Tests should pin the unchanged behaviour. With code "10000" the WeChat path calls payByWxchart, and with another code it toasts the server message only when that message is non-empty. The UnionPay path calls payByUnionPay only when the code is "10000" and tn is non-empty. The fare label truncates fractional values. The detail request contains a token computed after orderId is present. Pay results "SUCCESS", "fail" and "Cancel" map to their toasts, and any other string shows none.